Several coroutine bodies in the ad code, including AdRewardLogger's invokeSuspend, declare a local holding COROUTINE_SUSPENDED that nothing ever reads. Dropping it, along with the import it needs, would make these bodies clearer and quiet unused-variable warnings without changing behaviour.

In AdRewardLogger.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The body never returns or compares against it. It calls ResultKt.throwOnFailure on the incoming result, casts the event to AdEvent and goes on from there. So the local is dead, and the CoroutineSingletons import exists only to support it. Removing both changes nothing at runtime, because the read has no side effect.

The same pattern appears in the other ad coroutines: ShowAppOpenAdContinuation, ShowFullScreenAdCoroutine, InterstitialShowAction, ShowRewardedAdContinuation, ShowSuspendLambda and StateHandlerCoroutine. Each declares a suspended-marker local it never reads, so I clean them all together. In each I remove the import only where the marker was its sole use. A test should check that a failed resume result is still rethrown before anything is logged or shown, and that a normal resume still returns Unit.